The map renderer and the classes around it use names that say little about what they do. Messages reach the listener through single-letter methods, textures are identified by a type named as if it only held keys, the shader-variant enum and the global value store are vaguely named, and camera and animation calls such as "reset", "isRunning" and "setProjectionMatrix" hide what they actually do. Rename these consistently across the project so the rendering code reads clearly, with no change to what the map renders, which messages it sends or when it sends them.

Right now MapRenderer talks to its listener through `listener.e(what, arg, obj)` for immediate messages and `listener.a(what, arg, obj, delay)` for delayed ones. It sends codes 1 through 7: pointer clicks, the end of an animated zoom, zoom start, drag start and end, render done with a delay of 100, and the speed value read from `FlagStore.get`. Anyone reading the click handler has to rely on the comment to know which call is the delayed one. The other names have the same problem. `TextureKey` wraps an asset path that is only loaded later. `ShaderVariant.WATER` picks the procedural water program. `expandBounds` grows a Bounds to cover the map. `animator.reset()` happens to be the way to start a new zoom animation.

Nothing is wrong with the behaviour. The cost is in reading and maintaining the code, and it keeps growing because these types show up in many places. Shape keeps its diffuse file and its environment maps as texture keys. SpiritRing and CastleLock each hold a static texture key and return `ShaderVariant.TEXTURE_KD.getProgram()`. I'm renaming everywhere at once rather than adding aliases or thin wrapper methods next to the old names. Keeping both names around would leave two ways to write the same call, and the unclear names would never go away. The change is mechanical. The compiler will catch every call site I miss.

The full rename in this file: `TextureKey` becomes `ResourceSource`, `ShaderVariant` becomes `Procedure`, `FlagStore.get` becomes `Registry.get`, and `MathHelper.easeInOutSine` becomes `AnimSet.easeInOutSine`. `expandBounds` becomes `accumulateBounds`, `reset` becomes `markDirty`, `isRunning` becomes `isActive`, and `setProjectionMatrix` becomes `setFrustum`. The listener methods become `send` and `sendDelayed`. There is one subtle spot: the click path currently casts `TouchController.doubleClickIntervalMs` to int before passing it. If `sendDelayed` takes a wider type, the cast can go. I need to check that parameter type, and confirm that the delay value reaching the handler stays the same. The delay of 100 for render-done must stay as it is.

The comments need updating with the code. The note in updateZoomPoints says the near and far planes of 0.5 and 100 are what applyViewport passes to the projection setter. It should name `setFrustum` now, so it matches the `scene.setFrustum(30, aspectRatio, 0.5f, 100.0f)` call. The assertions against `CAMERA_NEAR` and `ZOOM_Z_SUPPORT` stay as they are.

Other files also have to change. Shape's fields, its `createMetal` signature, and its `setTextureFile` and `getTextureFile` accessors change. So do the texture constants in SpiritRing and CastleLock and their shader-program lookups. Room is also being reworked in the same sweep: its interface, its theme and animation field types, and its fire and smoke effects. That work is wider than a rename and probably needs its own review. Other users of the renamed animator, scene and listener APIs probably exist outside these classes and still need a look.

Testing should confirm the rename changes no behaviour. The listener should get the same message codes with the same arguments. A single click should go out delayed by the double-click interval, and a double click should go out immediately. Render-done should be posted once per request with a delay of 100. An animated zoom should still disable touch while it is active and report its bundle on the frame it ends. The water groups should still share one shape built with the water procedure. The projection should still use a 30-degree field of view with near and far planes of 0.5 and 100.